Arc tessellation, and other geometry code, still gets the full-turn radian value from the old AngleConstants holder. The project is moving to one shared source for that value. ArcGeometry should use that source too, so that the duplicate constant can go away and nothing references it.

In tessellate, ArcGeometry scales the full-circle segment count by the swept fraction. It takes the absolute value of segments times sweepAngle.radians(), divides by AngleConstants.TWO_PI, truncates, and clamps to at least 2. Arc3PointEntity, Circle and the Circle tessellation already switch to AngleUnit.FULL_CIRCLE_RADIANS, and Circle drops its AngleConstants import. This file is one of the remaining references that would keep the old holder alive. I could keep TWO_PI as an alias, but that leaves two names for one value. Swapping the constant in place is simpler and matches the other files.

The behaviour must not change: 36 segments with a π sweep should still give 18, and very small sweeps should still clamp to 2. That only holds if FULL_CIRCLE_RADIANS equals 2π, so I should confirm its definition. A test should pin the segment counts for a few sweeps, including negative ones. I also need to check the imports here and look for any other users of AngleConstants before removing the class.